When a Vector is serialized, it is always tagged with the string-vector type. A Vector of Integers or Doubles therefore reads back as strings, and round-trips lose the element types. Integer-only and Double-only vectors should come back with their numeric types.

Today serialize_object looks up the TYPES entry in c2t by the object's runtime class. INTVECTOR, DOUBLEVECTOR and STRINGVECTOR all register Vector.class, so the map keeps only the last one, STRINGVECTOR. Every Vector is then written with that type name and deserializes as strings. I can't make c2t hold three entries for one class. The cleanest fix is to refine the type after the lookup: when it is STRINGVECTOR and the vector is non-empty, check whether every element is an Integer, then whether every element is a Double, and switch to INTVECTOR or DOUBLEVECTOR.

Mixed vectors, or vectors holding other element types, stay STRINGVECTOR. Empty vectors also stay STRINGVECTOR, since allMatch would be vacuously true. The type attribute is set after this refinement, so the switch then uses the refined type. I still need to check that the INTVECTOR and DOUBLEVECTOR cases cast elements correctly on write and read. I'll also update the TYPES comment. Tests should round-trip an Integer vector, a Double vector, a mixed vector and an empty one, and assert the element classes.